The TLog trace log has two problems. Its files are named like "tlog1700000000000txt", with no dot before the extension, so they don't open as text files. It can also lose or garble lines. The background flush timer writes to the same writer and buffer that logging calls use, with nothing coordinating them, and stopping the log can leave the timer running. Log files should be named correctly and logging should be reliable when used from several threads.

The filename is built by appending "tlog", the current millis, and then "txt", so the extension has no dot. That is a one-character fix. The bigger issue is concurrency. The private methods append, start, stop and flushLog all touch stringBuilder and writer with no lock. Meanwhile the TimerTask scheduled in the flush timer runs on the Timer's own thread, flushes TLog.this.writer, and does further work on that state. A write from a logging thread can interleave with a timer flush, or with flushLog switching from buffered mode to direct writes. I'll make those four methods synchronized on the instance and wrap the body of the task's run in synchronized (TLog.this), so everything shares one monitor. Locking per field would be finer-grained but easy to get wrong, and contention on a log is low. Since synchronized is reentrant, stop calling log and flushLog while holding the lock is fine, assuming log ends up in append.

In stop, stopFlushTimer currently runs only inside the try after writer.flush(). If writer is null or the flush throws, the timer keeps firing. I'll cancel the timer first, before logging "STOP", so it can't race the final flush and always gets stopped. A test should check three things: the generated name ends in ".txt"; concurrent logging alongside the timer produces intact lines; and after stop, no timer task runs even when no writer was ever opened.